When the compass preference is set to magnetic, the bearings in the race information should be magnetic bearings at the boat's current position and time. Near the Solent the difference barely shows, but at high latitudes, such as Anchorage with about 14° east declination, it is large. With true north selected the GPS value should show as it is. Magnetic values should stay within 0–360.

Mark information slot 9 holds course over ground as a string with a trailing degree sign, and the "compass_declination_value" preference picks true or magnetic. I'm not yet sure how the magnetic conversion works now. It may use a fixed or missing offset, or it may not wrap negative results, so I need to check that. The correct offset depends on where and when, so I plan to build an android.hardware.GeomagneticField from the last fix's latitude, longitude and time at altitude 0, subtract its declination, and normalise the result into 0–360. A single stored offset would be wrong as soon as the boat is somewhere else.

The RaceViewTest case currently asks for °M near 50.8°N, 1.3°W. The declination there is small, so its "0°" only passes by chance of rounding. I'll switch that test to true north so it checks the units alone. The new RaceRulesTest case places the fix at 61.2, −149.9 with a bearing of 5. It first asserts "5°" for true north. Then it switches to magnetic and compares against 5 − declination + 360 within 0.5. That pins down the sign of the correction and the wrap below zero, and the tolerance allows for rounding in the display.